When the GitHub API rate limit runs out and the user is signed out, the rate-limit banner only says "Rate limit exceeded" and offers "Sign in". It should also state the free limit, that the whole limit is used, and give a tip that signing in raises it. Otherwise users don't understand why requests stop or what to do about it.

The shell test sets `SessionExpiryState.mutableSessionState` to `RateLimitInfo(60, 0, 0L, "core")`. That means a limit of 60 with none remaining on the core resource. Today it only checks for "Rate limit exceeded" and then taps "Sign in", which navigates to `GithubStoreGraph.AuthenticationScreen`. The exhausted-limit UI needs a fuller status block for signed-out users. It should state that all of the free 60 is used, state the usage plainly, and include a tip that signing in helps. Each piece should come from a formatted string resource carrying the limit number, not from hard-coded text, so the count follows whatever `RateLimitInfo` reports.

The composable that renders the rate-limit banner probably needs to know the auth state so it can pick the signed-out wording. That UI and its resources still need a look. In the test, I want substring assertions on the three new messages, using the 60 from the injected info. This runs before the existing sign-in click, so the click-through to authentication is still covered.